The camera layout fragments describe themselves through Java-style getter functions for their layout resource, layout kind and camera count. The view model exposes its LiveData the same way. This reads awkwardly in Kotlin. Callers should read these values as plain properties, with the same values as today.

The 1x1 fragment overrides getResourceLayout(), getLayout() and getAmountCamera() from UIPendencyCameraBaseLayout, returning R.layout.fragment_uicameras_layout_1x1, CamerasUtils.Layout.Layout1x1 and 1. I make them overridden properties (resourceLayout, layout, amountCamera). That only compiles if the base class declares them as abstract or open vals, so the base class changes at the same time. The 2x2 and 3x3 fragments change too, and so does every caller in the base class, which still needs a look.

I use custom getters rather than initialised vals. The base class may read these values while it is still being constructed, before a subclass field would be assigned. A getter returning a constant avoids that ordering problem. The JVM getter names stay getLayout() and the rest, so Java callers are unaffected. In 2x2 and 3x3 a local amountCamera shadows the property, so they need this.amountCamera; 1x1 has no such local. A test should check that each fragment reports its resource id, enum value and count of 1, 4 or 9.